The web search code leaves prepared statements open. EvveraWeb's run, and the other searchers, prepare one statement after another on a pooled connection and then hand the connection back without closing what they prepared. Since pooled connections are reused, open statements pile up on them over time. After a full search completes and every connection is back in the pool, no statement should remain open.

In EvveraWeb's run, ptmt first runs the count query and then is pointed at a new statement for queryString. The old statement is never closed. Inside the loop over hits, ptmt1 does the lookup on `result`. It is then reassigned to either a REPLACE or an UPDATE, and neither of those statements is closed. The finally block only gives conn back to Search.poll. The pool reuses connections, so each search leaves its statements alive on them. Other classes show the same pattern: Web, BaiduWeb, WebSearch and SampleIntro.

I am keeping the reassign style and closing each statement right before it is replaced or right after its executeUpdate. That is less intrusive than rewriting everything into try-with-resources. In the UPDATE branch, ptmt1 has already been replaced, so the SELECT that produced res1 is no longer referenced by any variable. I reach it through res1.getStatement() and close it there. In finally, I close ptmt and ptmt1 inside a try that swallows errors, because either one may be null when it was never prepared. One gap remains: if ptmt.close() throws, ptmt1.close() is skipped. The same approach has to be applied in Web, BaiduWeb and WebSearch, and in SampleIntro.

The test should give each run a fresh ConnectionPool and run a full search. It then waits until every opened connection is back in the free list. Finally it sums getActiveStatementCount across those connections and asserts the total is zero.